The email-breach screen's binding classes have names that don't match their layout files. The fragment inflates frag_breach_email, yet its binding is called EmailSectionBinding. The list include is bound through AbstractBreachListBinding and BreachEmailListBinding. This makes the code hard to follow and to map back to layouts. The binding types should be named after the layouts they bind, and the fragment should use those names.

Today BreachEmailFragment extends VmBindingFragment typed on EmailSectionBinding while passing R.layout.frag_breach_email. It also keeps mEmailListBinding as an AbstractBreachListBinding. The bindings are being renamed elsewhere to follow the layout-name convention: FragBreachEmailBinding for the fragment layout, LayoutEmailListBinding for the list include, and LayoutAddEmailBinding for the add form. Once that happens, the old type names no longer exist, and this fragment will not compile until its imports, the generic argument and the lateinit field type point at the new ones.

I keep this to a type rename only. The layout resource, the view model and the rest of the fragment stay as they are. The list impl's onClick casts the fragment's binding to FragBreachEmailBinding, so the fragment's generic type has to match it, or that cast probably fails at runtime. Other references to the old names in the project still need a look. A build, plus opening the screen and tapping the list header's add and edit buttons, should confirm the casts and include wiring still work.